The generated view binding classes in the news module, such as the ones for the video list, news list, news details, location and video page screens, depend on androidx.annotation only for their @NonNull and @Nullable markers. We want these classes to build without that annotation library. We also want a single inflate entry point per class, the one that takes inflater, parent and attachToParent, next to bind(View). That keeps the binding API small and the same for every layout.

Every binding class marks its root and child view fields, its private constructor, getRoot(), both inflate overloads and bind() with @NonNull or @Nullable from androidx.annotation. The annotations change nothing at runtime. They are the only reason these files import androidx.annotation. Dropping that dependency means removing the two imports and every annotation, with no change to behavior. The fields, the constructor assignments, the call to inflate(R.layout.…, parent, false) followed by addView when attachToParent is true, and the start of the missingId lookup in bind all stay exactly as they are.

I'm also removing the one-argument inflate(LayoutInflater) overload. All it did was forward to inflate(inflater, null, false). Keeping it would be harmless, but the goal is one explicit inflate signature per class. Any activity or fragment that calls the short form needs to pass null and false itself. I still need to search the project for those calls, in these classes and in the other bindings getting the same treatment, including LayoutToolbarBinding and FragNewsListBinding, which these classes reference. Kotlin callers lose the nullability hints and will see platform types. Code that relied on the compiler treating getRoot() or the fields as non-null probably still compiles, but it's worth checking.

A test should confirm the module compiles with no androidx.annotation import left in these binding classes. It should also check that inflate with a null parent and attachToParent false returns a binding whose getRoot() is the inflated layout root. Finally, it should check that bind on a real inflated view fills every public field.